The services listing screen's shared date listeners can only reach the "from" ends of its two date filters: the due date and the service date. The "to" ends have no entry point, so the shared dispatch cannot fill in either range's end date. Both ends of both ranges should be reachable.

Today ServicesListingActivity has two static entry points for the shared date listeners. dispatchFromDueDate forwards to showFDate, and dispatchFromServiceDate forwards to showFDate1. The "to" pickers only work through the activity's own instance listeners, such as OnToDateSelected, which calls showTDate. The private showTDate and showTDate1 cannot be reached from outside the activity, so a shared listener has nothing to call for the end of either range. I'll add two matching static methods, dispatchToDueDate and dispatchToServiceDate. They take the same activity, DatePicker, year, month and day parameters and forward to showTDate and showTDate1.

The other option is to make the show methods non-private. I don't want to do that, because the existing pattern uses thin static forwarders. I'll also reword the comment so it covers both ranges. The Esc variant needs the same pair of methods, forwarding to onToDateSet and onToDateSet1. The shared listener that calls these probably still needs a look. A test should confirm that each new entry point updates the "to" label of the correct range, and does not touch the "from" label.